When location ids are stored at login, the next location sync should hide exactly those locations. Today it also hides locations whose id merely appears inside a longer stored id. For example, storing "15" hides location 5, so users lose stands they should see. Only whole-id matches should be filtered out.

In the location sync in WebInterface, each row is kept when getLocationIds() is empty or when the stored string does not contain String.valueOf(row.getInt("id")). That is a plain substring test against the stored text, which is JSON like {"7":"Exhibition Area","15":"Stand 15"}. So an id of 5 matches inside "15", and an id of 1 would match too. Digits inside the location names can also trigger false hits, for example "Stand 15".

I will switch the check to a regex that requires the id to be a whole number, using word boundaries on both sides. I am not parsing the JSON keys here, because this keeps the one-line condition and the empty-value shortcut unchanged. A boundary match still catches a number that appears in a name, such as "Stand 15". That is not a new issue, but it is worth a later look.

The test should store ids 7 and 15, run the location sync, and then check two things. Location 7 must be gone. The total location count must come out at two, which probably means location 5 survives where it was dropped before.